When storage permission is denied, tapping the confirm button in the download dialog freezes the app. The main thread waits forever for a download service that never connects. The tap should instead tell the user the download service is not ready and ask them to try again.

In DownloadDialog, the confirm path spins on `while (mBinder == null);` on the main thread. mBinder is set only by onServiceConnected, and onCreateView binds the service only when storage permission is already granted. With permission denied, the loop never exits. Even when permission is granted, there is a window before the connection arrives in which the UI stalls. Waiting on a latch or posting a retry would still block the thread or add hidden state. Bailing out early with a Toast saying "Download service is not ready, please try again" and returning is simpler and honest. While I'm here, I'll keep the result of bindService in a `bound` field and unbind in onDestroyView, so the dialog doesn't leak its connection.

The test should deny WRITE_EXTERNAL_STORAGE through the application shadow and open the dialog for a URL. It then clicks R.id.yes and asserts that the latest toast has exactly that text.